On the About home list, tapping the description, email or "mark score" rows does not reach the screen's handlers, because the callback names the list calls do not match the ones its listeners implement. Each row should trigger its action: show the explanation, start the feedback email, or open the app's store page.

Right now the item click handler calls `onItemSelected` on `descriptionListener`, `emailListener` and `scoreListener` alike. Meanwhile the About listeners implement `OnTextSelectedListener` and `OnAnswerTextListener` with their own method names, `showExplain` and `sendFeedbackEmail`. Those names probably don't match what the interfaces declare, so the wiring either fails to compile or never dispatches. One option is a single generic `onItemSelected` interface for all three. I'd rather keep the existing ui interfaces, since each carries a different meaning. So I'll call `onTextSelected`, `onAnswerText` and `onTextEntered` from the handler, rename the implementations to match, and add a listener for the score row that opens the store URI for the package name it receives.

The edge cases stay as they are. Position 2 and positions above 3 still do nothing, and if `getPackageInfo` throws `NameNotFoundException`, the stack trace is printed and the score listener is never called. The field types in the fragment still need checking so they line up with these interfaces. A test should pin down three things. Position 0 passes "app_description" to the text-selected callback. Position 1 passes the contact address to the answer callback. Position 3 passes the activity's package name to the text-entered callback.